Our GlideRequests class is meant to be the app's typed request manager for Glide, but today it extends and overrides members with opaque short names (l_2, h_2, m, j, k, p, q, v, i, and the fields a and b). These do not match Glide's public RequestManager API, so the overrides do not line up with the real library. I want GlideRequests to subclass Glide's actual request manager and override its real methods, so that Glide.with(..) hands back a GlideRequests and loadUri, loadString, asBitmap and asDrawable all give typed GlideRequest chains.

Right now GlideRequests extends l_2 and takes a com.bumptech.glide.c, an h_2 and an m in its constructor. Its overrides are j() and k(), which hand back bitmap and drawable requests; p and q, which loadUri and loadString call; v, which stores request options; and i(Class), which builds a GlideRequest from the fields a and b. It is unclear what those names refer to in the library we link against. Glide's RequestManager exposes asBitmap, asDrawable, load(Uri), load(String), setRequestOptions(RequestOptions) and as(Class), and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. As long as this class talks in the short names, its @Override annotations point at nothing real.

I will map each member onto its real counterpart and keep the behaviour the same. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context). j and k become asBitmap and asDrawable. loadUri and loadString call super.load. v becomes setRequestOptions, which still passes a GlideOptions through unchanged and wraps anything else with new GlideOptions().apply(toSet). i becomes as(Class), and it builds new GlideRequest<>(glide, this, resourceClass, context) from the inherited fields. I could drop the subclass and use a plain RequestManager, but then every cast in this file and in callers would fail. The point of the class is that as() always returns a GlideRequest, so load and asDrawable, which probably route through as(), keep the typed chain.

The casts are the edge case. loadUri and the other wrappers cast super's result, and that cast throws if super returns a request of some other class. It holds only if my as() override is really the one being called, so the signature has to match RequestManager exactly. The same goes for setRequestOptions. If its parameter type is wrong, super stores raw RequestOptions and the manager holds a plain RequestOptions instead of a GlideOptions.

This cannot land alone. GlideRequest has to extend RequestBuilder and use the real names such as apply, addListener and centerCrop. GlideOptions has to extend RequestOptions with override, priority, set and the rest. Glide also needs a request manager factory that builds GlideRequests, plus an app module class under the name it loads, or Glide.with(..) will keep returning a plain RequestManager. The "GlideRequests.i" comment in GlideRequest also needs a look after the rename. A test should check that Glide.with(context) is a GlideRequests, that asBitmap, asDrawable, loadUri and loadString return GlideRequest instances without a ClassCastException, and that applying a plain RequestOptions leaves the manager holding a GlideOptions.